ProcessingContinuation still refers to WorkspaceViewModel and the unclear type m9.c_2, with an override named n, so it no longer fits with the rest of the app.account package. It should resume AccountViewModel.loadResults through the standard Kotlin coroutine continuation base and keep its resume behaviour.

Right now ProcessingContinuation extends m9.c_2, holds a WorkspaceViewModel owner, and overrides n. That override stores the result, sets the sign bit of labelBits, and calls the static WorkspaceViewModel.loadResults(owner, null, null, this). The sibling continuations, FetchContinuation, PaymentFlowContinuation and ProcessingContinuation2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend and an AccountViewModel target. That leaves this class pointing at a type and a base class the package is dropping.

I'll follow the same pattern here. I'll extend ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename n to invokeSuspend. I'll also retype owner to AccountViewModel and call this.owner.loadResults(null, null, this) as an instance method. The result store and the `labelBits |= Integer.MIN_VALUE` step must stay exactly as they are, because loadResults probably relies on that bit to detect re-entry. I still need to check that AccountViewModel really exposes loadResults with that signature, and the javadoc link should point at it. A test should resume the continuation with a value and check three things: that result holds that value, that the sign bit of labelBits is set, and that loadResults receives this same object.